The static field on `client` that holds the world/scene object is called `sceneMap`. That name is misleading, because the object does far more than hold a map. It is reset, reloaded and refreshed, and it supplies the origin, the size, the view dimensions and the bounds. The field should carry a name that reflects its role as the world, so that call sites across the client read clearly.

Today this file calls `client.sceneMap.lookup(...).reset(...)` during the big cache-clearing sequence, and `client.sceneMap.lookupScene(...).clearEntry(...)` a little later. Other places use the same field for `clearAll`, `reload`, `loadScene`, `findScene`, `getOrigin`, `getSizeX`/`getSizeZ`, `getViewWidth`/`getViewHeight`, `getBounds` and `refresh`. Across all of that, it acts as the owning world object rather than a map. I'm renaming the field to `world` instead of wrapping it or adding an alias. An alias would leave two names for one object, and a plain rename is purely mechanical: no call changes its arguments or order.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in `client`, which I still need to check, plus every reference, including the script ops, the renderers and the loaders. There is no behavioural change to test. Compiling cleanly and a search that finds no remaining `sceneMap` references are the real checks. A smoke run through the cache reset path would confirm nothing else moved.